Error-message creation for failed requests is inconsistent across modules. Callers use several different helper classes and method names (ErrorMessages.format, buildMessage, resolve, build, fromHttpException, ErrorMessageHelper, ErrorHelper) for the same two jobs: a message from an HttpException, and a message from server codes such as -10001. We want one consistent entry point that every network model uses.

In CipherApi today, the error path builds its message with ErrorMessages.fromException(httpException). The non-JSON path marks the host failed and then calls ErrorMessages.format("", "", "-10001") with code -10001. Other models do the same work through other names: AccountProtectModel uses buildMessage, TokenExchangeModel uses resolve and fromHttpException, the pwd_forgot presenters use build, AntiPayModel uses ErrorMessageHelper, and TouristLoginPresenter uses ErrorHelper. I don't want to keep adding aliases, so I'm moving every caller to one class, ErrorMessage, with two methods: fromException for transport errors and fromCodes for code-based messages.

In this file I only swap the import and the two calls. The failure-then-onComplete order, the markHostFailed call and the -10001 code stay exactly as they are, because RsaCipherHelper relies on the failure being recorded before its latch is released. The unshown callers also need migrating, and the old helpers probably go away once none remain. A test should check that a non-JSON response still yields code -10001 and the same message text as before, and that onFailure comes before onComplete.